The partner analysis and category cash-flow adapters and the transaction DAO turn ID lists into strings through two converters, joinTags and joinNullableList. An entity's IDs should be written and matched by one conversion everywhere. Today rows written by one path can fail to match the WHERE keys built by another, so updates, deletes and lookups on internal_ids and external_ids may quietly touch nothing.

Right now AnalysisPartnerUpdateAdapter binds the SET slots for internalIds and externalIds through DatabaseConverters.joinTags. It then binds the same values again in the WHERE slots, 6 and 7, so that the key matches the stored row. Other code goes a different way. AnalysisPartnerUpdateAdapter2, AnalysisPartnerInsertionAdapter and the query methods of AnalysisPartnerTransactionDao all use joinNullableList. The DAO's own comment notes that lists must be joined the same way on write and on read for a match. If the two helpers encode differently, for example in separator or null handling, equality on internal_ids will miss. I plan to route every call site through a single fromStringList so that insert, update, delete and query all produce the same string.

The null branches stay as they are. A null join still binds NULL, and `=` never matches NULL, so such rows still go unupdated, same as today. The DAO creates its converter with `new DatabaseConverters()`, which probably has to become DatabaseConverters.INSTANCE. The read path that parses the cursor strings back into lists also needs a look to confirm it is the inverse. A test should insert an entity, then update and delete it by its key lists, and assert that the row is actually affected.